On the task screen, a user who is checked in and changes their own row's status (for example back to "Open") is asked to check out first. Confirming checks them out and forces the task to Completed, whatever status they picked. The test expects them to end up checked out with the task Open. There are related check-in glitches too. The button shows the wrong colour after check-in or check-out. Double taps are not blocked while a check-in request is pending. Declining the hazard-control prompt leaves check-in stuck. A spinner can stay up when location is off.

The trigger is the "Checkout?" confirmation shown when a checked-in user changes a status. Its positive listener calls the checkout with the hard-coded string "COMPLETED" and `false`. Its message also says the user will be marked as completed. So picking "Open" from the priority button on the user's own row checks them out and closes the task. I'll pass the `status` already in scope there, which is probably the value the user chose. I'll reword the message to "checkout and update the status" so it no longer promises completion. The new test pins this down. It checks in, waits for "Check Out" and "In Progress", picks "Open" on Casey Lim's row and confirms. Then it expects "Check In" and "Open", with neither "In Progress" nor "Completed".

The check-in button colours are swapped. `onCheckInSuccess` sets `button_rounded_corner_checkin` and `onCheckOutSuccess` sets `button_rounded_corner_checkout`. After a check-in the button now offers check-out, so it should wear the checkout drawable, and the reverse. I'll swap the two. `getTaskById(taskId)` is still called first in both, so the refreshed task drives the label.

`checkInProgress` guards against double taps, and two paths leak it. In the plain check-in branch, a comment admits the flag is cleared right after `doCheckin` is sent. That leaves a window for a second request. I'll drop that reset and let the callbacks clear it. `onCheckOutSuccess` already sets it false. I still need to confirm that the check-in success path and the presenter's error callbacks also reset it, or the button could lock up. The hazard-control prompt has the opposite problem. Its confirm dialog only gets a positive listener, and that listener clears the flag after starting the form. Answering "No" leaves the flag set and blocks check-in. I'll pass a second `DialogInterface.OnClickListener` that only resets `checkInProgress`. I need to check that `getConfirmDialog` takes a negative listener in that position.

Around the automatic check-in flow, a missing location shows "Please turn on the location and try again" and returns. It never calls `hideProgress()`, so the spinner spins forever. I'll hide the progress before that return. The sibling branches already return, so nothing else in that block needs to change.

Two smaller items. The geo URI builds its query with `String.format("%s@%f,%f", ...)` in the default locale. Where the locale uses a comma as the decimal separator, the coordinates come out like "12,500000,77,300000" and the maps app can't parse them. The prefix already uses `Locale.ENGLISH`, so I'll pass it to the inner format as well. The three `GroupConfirmDialog` shows (delete group, accept, decline) use the generic tag "dialog". I'll give them "deletegroupdialog". Some other code probably looks up or dismisses this fragment by that tag, and that needs a look, since a lookup under "dialog" would stop matching.

For tests, the checkout-then-Open scenario is the key one. A regression that reintroduces "COMPLETED" would show "Completed" and fail it. It also exercises check-in, via "Check Out" and "In Progress" appearing, so the button state is covered indirectly. A pending-request test would tap check-in twice and expect one request. A hazard-prompt test would decline, then tap check-in again and see the prompt reappear. These depend on what the test setup allows, so they may stay manual checks.